When a video or podcast episode plays in the in-app player, playback is tied to the screen. There is no media session, no notification and no way to keep listening in the background. Episodes in particular should keep playing with a system media notification that shows their title, subtitle and club logo, and should be controllable from there.

Today PlayerFragment resolves a playable url for the content. It sets it as the player's source through a SourceDescription, and that is all; nothing outside the fragment knows about the player. The app already has MediaPlaybackService, a media browser service, so the missing piece is connecting the fragment to it. Right after setting the source, I hand the service the theoView through its static playerView. I then open a MediaBrowserCompat to the service's ComponentName with root hints built via bundleOf: the url, the content item, title, subtitle and R.drawable.logo. The service can then build its session item and notification from those hints. I keep the browser in MediaPlaybackService.mediaBrowser and connect immediately. Starting or binding the service directly is possible, but the browser connection is what a media session client normally uses, and it gets the hints to onGetRoot. When no url exists, nothing connects.

Robolectric doesn't bind services by itself. So each player-using test class (podcast, cast, video, vod) needs a @Before hook that registers a binder for the service. That binder creates the service lazily, so it gets created only after the fragment has set playerView. The podcast test should pin down several things. Opening an episode sets MediaPlaybackService.playerView to the fragment's view. The browser connects with root "media_root_id". Subscribing yields exactly one item, with the episode title and the player's source url as its mediaId.